Several callback classes, including ObjectSwitchInvokerA, implement a no-argument function interface and cast captured state to types from unclear, inconsistently named packages (functions, function, kq, state, i1). They should use the standard Kotlin Function0 and Compose MutableState types. That way these callbacks can be passed straight to Compose and Kotlin code without adapters, and the dependency is uniform across modules.

ObjectSwitchInvokerA holds a caseId and a captured target. In invoke it switches on caseId, casts the target to the type each branch expects, and calls a static helper. Any value above 12 falls to the default branch. Case 2 casts the target to ActionContext before calling IosSubscriptionSettingsScreenWrapperKt.onDismissGuide. The class itself implements NoArgFunction. Those two names come from packages whose meaning is unclear. Sibling classes import them from different paths, some from functions or state and others from function, kq or i1. The real things at the call sites are a Kotlin zero-argument lambda and a Compose mutable state holder.

I swap the interface to kotlin.jvm.functions.Function0 and the case-2 cast to androidx.compose.runtime.MutableState. I leave the other branches and the caseId ordering alone, since caseId must stay paired with its cast type. I could add a bridge adapter, but that keeps the odd types alive. The same swap has to land in every sibling invoker, including the EventLog actions, SwitchedRepliesThunk, BoundSwitchSupplier and ProfilePairDispatch. onDismissGuide's parameter type probably needs a look. A test should build the invoker with caseId 2 and a MutableState, confirm invoke reaches onDismissGuide without a ClassCastException, and check the instance is a Function0.